In the distribution list, recycled rows show stale content. A row that once showed the new-order header can keep showing it at a position where it should be hidden. A row whose shipment has no goods keeps the goods names of whatever item was bound to that row earlier. Each row should show only its own data. This matters because wrong goods or a stray header misleads drivers.

This adapter extends ListBaseAdapter, so row views are reused. In the non-first branch, `ll_newOrder` is only ever set to VISIBLE, when `isVisib` is true and `position == 1`. Nothing in that branch hides it. A recycled view that was made visible before therefore stays visible at any later position. Goods names have the same problem. `tv_name` is written only when `shippingGoodsList` is non-null and non-empty. The comment even says it keeps its earlier text otherwise, so an empty shipment inherits the previous row's goods.

The fix is to reset state on every bind. In that branch I will hide `ll_newOrder` before the visibility check, so it shows only when the condition holds. I will also clear `tv_name` when the list is null or empty, and update the comment to match. Resetting first and then setting conditionally is simpler than adding explicit else branches around every condition, and it matches how other views here are set unconditionally. A test should bind a row with goods and then rebind the same view with an empty or null list, expecting empty text. It should also bind position 1 with `isVisib` true and then rebind at another position, expecting the block to be gone.